Saved recordings are stored in the Song model under fields that say nothing about what they hold. The title sits in genre, the description in language, the file path in thumbnailUrl, the file URI in shareUrl, the audio-or-video flag in height, the upload state in width, and the merged video path in album. This makes the merge, cancel and upload code hard to read and easy to break. The fields should carry names that match their meaning, and recordings must keep being stored, cancelled and uploaded exactly as they are today.

Right now the merging service builds a Song after a merge. It puts the file name into genre, the display name into language and the output path into thumbnailUrl. It sets height to 0 for CombineAudioAndVideoService and 1 for every other subclass, and puts the file URI into shareUrl. When a record has no videoId, it puts the output video path into album and width to 0, then inserts the record and starts the upload once the save succeeds. cancelMerge marks the record by setting width to -1. The comments have to explain these meanings because the names don't. The DAO binds these getters to columns whose local variables are already named localPath, md5, pathImageVideo, videoTitle and videoDescript, so the storage side already thinks in those terms.

I'll move to meaningful fields: videoTitle, videoDescript, localPath, md5, type, state and pathImageVideo. The DAO binding should then call the matching getters, getState, getType, getLocalPath and the rest. Column positions and values don't change, so stored rows keep their meaning. I'm renaming rather than adding a wrapper or helper on Song, because a mapping layer would keep the misleading names alive under it. The 0/1 type rule and the -1 cancel marker stay the same. I only update the comments to name the new fields. Any other readers of these fields, such as adapters and the upload path, probably need the same rename, and I still need to look through them.

The tests that build records by hand need updating: the record jobs, the main list, and the recording page. Their asserts should now check state (-1 after a cancel, 2 after an upload), pathImageVideo set to the merged file, localPath for playback and deletion, and videoTitle for list titles. That confirms behaviour is unchanged across the cancel and re-upload flow.